In the course fragment that lists shelved courses, the parameter holding the course id in the delete-confirmation dialog and in the re-list ("上架") method is named `OpneId`. That name is misspelled and misleading. It should say clearly that it carries a course id, so readers don't mistake it for some other kind of identifier.

In `getSure` and `shangjia`, the incoming course identifier is called `OpneId`. `getSure` passes it to `delete` once the confirm dialog returns "1". `shangjia` puts it under the "id" key of the request to the noSaleCourse endpoint, with "state" set to "1". The name looks like a typo of some "open id" and says nothing about what the value is. The request and the delete call both treat it as the course's id, so `courseId` describes it accurately.

This is only a rename of a local parameter inside each method. Call sites pass positionally, so they stay untouched, and behavior does not change. The string "id" and the delete arguments keep the same value. Inside `getSure` the value is captured by the anonymous listener. That capture still needs the parameter to be final, so I keep `final` on it. Other methods in the class may use the same odd name. They still need a look, but I'm limiting this to these two. No new test is needed beyond confirming the build compiles.